The dental quote detail screen does not build or render. DentalTool's render code asks for the context and for a rider's single benefit through calls that do not resolve. Dental quotes should show again: the header, plus a "no options" row with the rate for single-benefit riders.

Right now render() gets its Context from this.getContext(). The builder probably holds the context as a field, so I'll read this.context directly instead of relying on an accessor that may not exist here. That ctx is then passed to ItemBuilder.quoteDetailHeaderView and the later row builders. In the single-benefit branch, the code calls c() on rider.getBenefits(). That name is unclear and isn't a list method I can count on. getBenefits() returns a RealmList<DentalBenefit>, which DentalRider now serves through realmGet$benefits(), and RealmList offers first(). So first() is the direct way to take the only element. get(0) would also work, but first() reads as the intent.

Edge cases: first() is only reached when size() == 1, so an empty list never gets there. The cast to DentalBenefit stays. A test should render a rider with exactly one benefit and check two things: the row label is the rider's name, and its value is CSGStringFormatter.formatMoney of that benefit's rate. Multi-benefit riders should still take the other branch. I still need to check the other builders for the same getContext() pattern.